Parameter encoding across the app is inconsistent. Several screens and background runnables (registration, password reset, checksum requests, login, order placement, booking comments and cancellations, saving experience entries) each carry their own small helper that wraps URLEncoder with a UTF-8 try/catch. This duplicated boilerplate encodes spaces as "+" rather than "%20". We want every user-supplied value sent to the server encoded the same way, with spaces as "%20", so that text such as names, addresses, remarks and comments reaches the backend intact however it is parsed.

Right now each class that builds a request by hand has its own private helper: encode in this activity, encodeParam in the login runnable and the two booking-details activities, and encodeValue in the order screen and the experience-saving runnable. They all call URLEncoder.encode(value, "UTF-8") and fall back to the raw value on UnsupportedEncodingException. That exception can't really happen with UTF-8, so each copy is dead ceremony. URLEncoder is also an HTML-form encoder: it turns a space into "+" and leaves only a narrow set of punctuation untouched. These values go into both GET query strings, such as findpwd, register and getChecksum here, and POST bodies built as strings. Whether a literal "+" comes back as a space depends on how the server parses each one. Using "%20" removes that doubt.

The platform already has the right tool. android.net.Uri.encode percent-encodes as UTF-8, writes a space as "%20", and throws no checked exception, so the try/catch helpers can go away entirely. I prefer calling it directly over adding one more shared helper: it is a single call, it needs no error handling, and it is already what Android code uses for URI components. In this file that means importing android.net.Uri, dropping the URLEncoder and UnsupportedEncodingException imports, deleting encode, and switching the phone, verification, password and invite_code values in the find-password, register and checksum requests. Parameters that were never encoded, like registertype and channelName, I leave as they are. Every other class that had a copy needs the same swap and the same import cleanup. In the two booking-details activities I still need to confirm that Uri is already imported, because nothing else there adds it.

Null inputs behave differently afterwards. URLEncoder.encode throws on null, but Uri.encode returns null, and StringBuffer.append then writes the text "null". For most call sites that swaps a crash for a literal "null" parameter. The experience-saving runnable already produced "null" through String.valueOf. I should check whether any of these fields can actually be null before the request is built. Characters such as "~", "!", "'", "(", ")" and "*" are left unescaped by Uri.encode, and those are legal in a query value.

A test should pin down that a value with a space, "+", "&", "=" and non-ASCII text comes out as "%20", "%2B", "%26", "%3D" and UTF-8 percent escapes. It should also check that a password containing "&" or "+" survives into the register and findpwd URLs as one intact parameter.